The dependency-injection factories in the location and home features accept their dependencies through a provider type from an unusual `provider` package rather than the standard injection `Provider`. Because of that, other components cannot pass ordinary injection providers to them. `LocationUseCase_Factory` and its siblings should take the standard provider type throughout, so that they fit with the rest of the Dagger wiring.

Right now `LocationUseCase_Factory` implements Dagger's `Factory` but imports `provider.InstanceProvider`. It uses that type for both fields, the constructor and the static `create` method. `get()` only calls `get()` on each provider, casts the results to `LocationRepository` and `DataStoreManager` and passes them to `newInstance`, so the factory needs nothing beyond a plain provider contract. The odd type cuts this class off from the `javax.inject.Provider` instances that generated components normally hand to factories. I will switch to `javax.inject.Provider` and not write an adapter that wraps one type in the other. An adapter would keep the unclear type alive and add a layer that does nothing.

The same mismatch appears in sibling classes in both features: the location data sources, the home view models, `LocationRepository_Factory` (which uses unclear `c_2`/`a_2` names) and `LocationActivity_MembersInjector`. I am normalizing all of them to `Factory`, `MembersInjector` and `Provider` together. That way no caller ends up mixing the two provider types. Anything that still constructs these factories with `InstanceProvider` needs a look. A test should check that `create` accepts standard providers and that `get()` calls them and builds a `LocationUseCase` from the repository and data store manager they return.